The power-up code is full of float casts that do nothing. Values that are already floats get cast to float again before being divided or stored. This happens in the trajectory speed setup, the draw and pivot snapshots for both frame parities, the explosion scale, and the hit-distance check. The casts make the arithmetic harder to read and suggest a type conversion where none happens. I want them removed so the expressions read as plain float math. Behaviour must stay exactly the same: the same speeds, positions, pivots, scales and hit results, with no change to rounding or integer truncation.

Today PowerUp repeats `(float)` casts in many assignments where the operand is probably already a float. Examples are `drawX = (float) velX/scaleX`, `pivotX = (float)(aim.start.x+aim.end.x)/2/scaleX` and the matching `alt*` snapshots. The same pattern shows up in the explosion scale (`(float) (1.2f-expandX)`), in the `speedFactor` computation and inside the square root in `isHit`. velX and velY are assigned through an explicit float cast of a `Math.sqrt` product, so they are float. The comment on `speedFactor` gives 0.07 for a length of 100 from 700 over the squared length, so the trajectory coordinates must already be floating-point and not integers. The casts are noise.

The risk is that a cast which looks redundant is quietly doing work. The one I have to check is the pivot expression. `(float)(a+b)/2` converts the sum before dividing by 2. If `aim.start.x` and `aim.end.x` were ints, dropping the cast would turn that into integer division and shift the pivot by half a unit on odd sums. So before I remove it I need to confirm the type of the aim line's coordinates. I expect them to match the trajectory's and be float. Likewise, in `isHit` the cast only touches the first factor of `(x-hitX)*(x-hitX)`. If `hitX` and `hitY` are floats, removing it changes nothing. If hitX were double, the cast would currently narrow the first factor to float, so removing it would slightly alter precision. That also needs a look. `expandX` and `expandY` have `0.4f` added to them, and removing the cast in `1.2f-expandX` only holds if they are float as well.

I am leaving alone the casts that do real work. The `(float)` around `(end-start)*Math.sqrt(speedFactor)` for velX and velY stays, because `Math.sqrt` returns double and the result is stored in a float. The `(int)(float) Math.sqrt(...)` in `isHit` stays too. The comment there relies on truncating to int and comparing strictly, so 49.9 counts as a hit against a radius of 50 and 50.0 does not. I only strip the inner cast on the argument. For `speedFactor`, the outer cast wraps `700/(float expression)`, which is already float. If `speedFactor` is declared float, the assignment compiles without it.

I could also simplify further, for instance by folding the duplicated draw and alt snapshot blocks into a helper. I'm not doing that here. The seeding in the constructor and the per-parity branches in update are meant to stay textually parallel, and keeping this purely a cast cleanup makes it easy to verify that nothing moves. The same redundant-cast pattern probably exists in related game classes, and those are worth sweeping in the same way, checking types case by case.

Edge cases to keep in mind are odd coordinate sums in the pivot, which are where integer division would show up if the types are not what I expect, and a zero-length trajectory. In that case `speedFactor` divides by zero and yields infinity either way, so the cleanup doesn't change it. The explosion scale sequence should stay the same, with `1.2f` minus the growing expansion on each exploding update.

A test should pin down the observable numbers. One case is the (0,0)→(100,0) trajectory giving velX near 26.46. Another is an aim segment with an odd coordinate sum checked against the expected half-value pivot. The hit boundary needs a point at distance 49.9 to count as a hit and a point at 50.0 to miss, both with radius 50. The last is the scale values across successive exploding updates. If all of these match before and after, the casts were truly redundant.